On the AP VLAN screen, SSIDs configured on the device's third radio never appear in the list, and shared SSIDs don't show that they also broadcast on that band. The third band should be represented the same way as the existing radios, so tri-band APs display complete VLAN/SSID information.

The code that builds ssidItems from vlanInfo.data[0].wireless walks the existing radio lists just before the "sort ssidItems" step. For each wireless entry it either merges into an existing VlanItem or appends a new one, with a three-slot frequency list marking which bands an SSID uses. The third slot is never set, because radio3 is never read, so third-band SSIDs are dropped. I'll add a radio3 block that follows the same pattern. If an existing item has the same id and ssid and is_diff is false, I set frequency[2] to 1. Otherwise I add a new VlanItem with frequency [0, 0, 1] and the same fields the other branches fill in: index, vlanid, tag, bind_dev_num, id, guest_tag == 1 for isGlobalGuest, and identifier.

I could factor the three loops into one helper, but the preceding blocks probably differ slightly, so I'll keep the repetition local for now. radio3 may be null or empty on two-band hardware, so I check for both. I should confirm that the radio3 field exists on the wireless model, and that the VlanItem frequency list always has three slots before I index [2]. Tests should cover these cases: an SSID present on both an earlier radio and radio3 merges into one item with frequency[2] set; an is_diff entry becomes its own item; a radio3-only SSID gets [0, 0, 1]; a null radio3 leaves the list unchanged.